When a text in a one-to-one chat cannot reach the server, the sender gets no clear sign of it next to the message. The resend mark ("!") does not reliably appear for the failed text, and when a send state does show, it sits at the far edge of the row instead of against the bubble it belongs to. Users need to see at a glance which of their messages did not go out and tap to resend it. The wanted outcome is that a failed text shows the resend mark directly beside its bubble, on the bubble's left.

On the send path, BurnMsgPresenter stores the message as sending, calls dispatch with false, and then stores it as sending again. If the send fails during that dispatch, the second store probably overwrites the failed state, so the row never learns the text failed. The presenter also keeps its own send-state values of 0, 1 and 2, while the rows read ChatMsg's constants. Whether these match still needs a look, so I will define SEND_STATE_SENDING, SEND_STATE_SUCCESS and SEND_STATE_FAILED as ChatMsg.SEND_STATE_ING, SEND_STATE_SUCC and SEND_STATE_FAIL. Then the stored state and the rendered state cannot drift apart. I will drop the stores around dispatch and call dispatch with true, which I take to mean it stores the message itself, so the last state written is the real outcome.

In MessageListAdapter, arrange puts stateView straight into msgRow for outgoing rows, ahead of the column. The column is right-aligned, so the mark floats away from a short bubble. I will build a horizontal line holding stateView and then the bubble, and add that line to the column. arrange then lays out outgoing rows as checkbox, column, avatar, and the mark always sits against the bubble's left edge. Incoming rows keep the same line, so whether stateView stays empty or hidden there needs a check.

The test delivers one incoming text and opens the room. It stops the server, moves the clock forward so the new text comes after the old one, and sends "on my way". It then waits until a shown "!" view exists whose right edge, from getLocationOnScreen plus its width, equals the left edge of the text's parent, the bubble. This covers both the failed state reaching the row and the placement.